The Compose restart lambdas give the two `invoke` parameters inconsistent names: `p1`/`p2`, `first`/`second`, `input`/`flags`, or names that collide with fields and locals. We want one clear naming convention across these classes so readers can tell the raw arguments from the cast composer and the captured flags.

In BackHandlerContent, `invoke` takes parameters called `composer` and `changed`. It casts the first into a local `composer1` and only null-checks the second. The class also has a field `this.changed`, which holds the captured flags and feeds `updateChangedFlags(this.changed | 1)`. So the bare `changed` and `this.changed` sit next to each other and mean different things, and the awkward `composer1` exists only because the good name is already taken. My fix is to rename the raw parameters to `composerArg` and `changedArg`. That frees `composer` for the cast local and leaves `changed` meaning only the field.

Behaviour must not change. The `getClass()` null check stays, the `| 1` force bit stays, and `forceEnabled ? 1 : 0` goes through as before. The other restart lambdas need the same rename so the convention is uniform, and some of them have `switch` branches that each cast again. Since this is a pure rename, existing tests should pass unchanged, and the build compiling is the main check.